In the evaluation/audit web view screen, tapping a link that should open an external app crashes the whole screen when no installed app can handle it. The screen should stay open instead. Ordinary web links should keep loading inside the web view and must not load twice.

In shouldOverrideUrlLoading, when a URL needs an external handler, the code builds an Intent, adds CATEGORY_BROWSABLE, clears the component and selector, and calls startActivity directly. If nothing on the device can resolve that intent, startActivity throws ActivityNotFoundException and the activity crashes. I'll wrap the call in a try/catch for ActivityNotFoundException and log it. The method still returns true, so the web view doesn't try to load the scheme it can't render. Checking resolveActivity first would also work, but package-visibility rules on newer Android versions can make that check unreliable, so catching the exception is simpler.

The other branch calls view.loadUrl(url) and then returns false. Returning false tells the WebView to load the URL on its own as well, so the page probably loads twice. Since we already load it ourselves, that branch should return true.

To test: a link with an unhandled scheme should leave the screen running, and a normal http link should load exactly once.